The coupon tracking events report wrong data. Every offer in the list is logged with the current order item's offer id, so the 1-based position is wrong. Separately, a coupon whose type text is not a plain number after removing "￥" crashes tracking. Positions should be correct, and odd type text should not crash anything.

Right now couponsInList is built by mapping over offerList, but the lambda ignores its element and returns orderItem.offer?.id every time. The array ends up as N copies of the current offer's id, or empty when that id is null. As a result, indexOf + 1 is almost always 1 when the offer is present, instead of the real 1-based position that the comment above describes. The lambda should read the list element's own id. The null-list case still gives an empty array and position 0.

Further down, typeText has "￥" stripped and is then passed to toInt(). Any text that is not purely numeric, such as a percentage or a label, throws NumberFormatException and breaks the tracking path. Using toIntOrNull with the existing fallback to 0 keeps behaviour the same for numeric text and avoids the crash. Tests should pin a match at index 2 giving 3, a missing match giving 0, and non-numeric typeText reporting 0.